The schedule-creation screen has helpers whose names say one thing and do another. The helper that fills in the remind-time label is named as if it prepared files for upload. The helper that sets the member grid's height is named as if it started an upload. The row calculation uses a cryptic local name, and the runtime-permission branch compares against a bare API number. Anyone reading or changing this screen is misled about what runs. I want each name to say what the code does, with no change in behaviour, to match the cleanup under way in the other activities.

Today `prepareUploadFiles` only switches on `remindMinutes` and sets text on `remindTimeView`; for 0 it writes "结束时间". Values it does not handle leave the label unchanged. It runs in two places: when an existing detail is loaded, and in `onActivityResult` after the remind picker returns `remindRequestCode`. `startUpload` uploads nothing. It measures one grid item and treats `members.size() + 1` as the cell count, the extra cell being the add/remove one. It rounds up to rows of three and sets `memberGrid`'s height to the measured item height plus the vertical spacing, times the row count. The address click gates `checkPermissions()` on `Build.VERSION.SDK_INT >= 23`.

The fix is to rename, not to restructure. I'll name the label method `showRemindTimeLabel` and the grid method `resizeMemberGrid`, and call the local `cellCount` instead of `cl`. The comment above each method already describes the real behaviour, so the new names just agree with it. I could merge the label logic into its callers or swap the switch for a lookup table, but that would change behaviour-bearing code in what should be a pure readability pass. So I'm leaving the bodies alone. The API check becomes `Build.VERSION_CODES.M`, which is the constant for 23, so the condition is the same. The other activities in this cleanup use the same named-constant form.

Both methods are private, so the only references should be the call sites in this class: the two label calls and the grid call at the end of the member-refresh method. I should still search the project for any reflective or string-based use of the old names, though for private methods that's unlikely. The comment saying `getCount` is never below 1 still holds. The grid math is untouched, so empty members still give one cell and one row.

Nothing observable should change, so tests should pin down the current behaviour. A `remindMinutes` of 0 should show "结束时间", both on load and after the picker result. Four members should give five cells and two rows, three members four cells and two rows, and zero members one row. The permission path should be taken from API 23 upward and the direct map launch below it.